The idea list item's trailing arrow icon, like several other screens' icons and strings, resolves its resource through the separate ResourceIds holder in app.resources2 instead of the app's generated R class. We want every composable to take drawables and strings directly from the app's own resources, so there is one consistent source of resource IDs.

Right now the title row in IdeaListItemViewKt draws its 14-sized arrow by passing ResourceIds.ic_arrow from app.resources2 into painterResource, then tints it with the secondary icon color. That holder is one of several parallel ID containers the codebase uses, including DrawableIds, Drawables and Strings elsewhere. I want to stop going through them and read R.drawable.ic_arrow from com.peldavia.start.R. The painter call, the size modifier, the tint and the composer flags stay exactly as they are, so the visible output should not change. I only swap the import and the one reference.

This has to happen consistently across the other screens, and in some places the painterResource and stringResource helpers also move to the androidx PainterResources_androidKt and StringResources_androidKt versions. I'm not deleting ResourceIds in this step, because other users may still exist and need a look first. The thing to verify is that R.drawable.ic_arrow actually exists in that package's resources. A quick render or screenshot check of the list item should confirm the arrow still appears and is tinted.